The market tweet screen's test only opens the first recommendation and checks its detail page. Nothing covers the AI copy-writing path for each market type: opening the type, going to the text writer, tapping AI generate, filling the form and getting streamed copy back. A regression in any one type's form or generation would go unnoticed.

Today the test opens MarketTweetActivity with a promotional key, waits, then taps item 0 of the recycler view and asserts the detail activity type. I want to walk every market type instead: 书单带货, 知识科普, 励志鸡汤, 儿童绘本 and 情感语录, in recycler order. For each, I tap the item and follow to the type screen. I click ll_text, build CreateForMarketActivity from the next started intent, and tap ai_generate_tv. Then I check that the form's m_title_tv matches the type name, type a distinct topic into m_input_et, and tap m_create_tv. The streamed text in the resulting screen's et must contain that topic. I reuse WritingTest.streamed rather than writing new stream-draining code.

A free user probably gets only three tool uses a day, so five iterations would hit the limit. I call vip() before the loop. Using a different topic per index ("第i个主题") makes sure each result comes from its own input and not from a stale earlier run. The existing item-0 detail check stays after the loop, unchanged.